On the PIN code lock screen, the dialog telling the user that they have hit the limit of failed attempts to disable the PIN code carries no test tag. UI tests therefore cannot find it reliably, the way they can find tagged elements elsewhere. The dialog should be reachable through a stable tag, "pin_code_lock_screen:dialog_disable_pin_code_failed_attempts_limit_reached". Its text, its OK button and its dismiss behaviour should stay exactly as they are.

Today the limitation dialog gets the plain modifier f1.n_2.p. It has the OK label and a handler that sets openLimitationDialog back to false, then the description from disable_pin_code_failed_attempts_limit_reached_dialog_description. Nothing gives it an identity a test can target. I want to wrap that modifier with androidx.compose.ui.platform.a_2.a, which attaches a test tag. That tag follows the "screen:element" naming, and the dialog itself stays where it is. Tagging at the call site leaves other screens that use the dialog alone.

While I'm in this call I also have to line its trailing arguments up with the dialog function's current parameter list. It probably now takes the nullable parameter after the description instead of before it, so the null moves there. The defaults bitmask also moves from 0x2070 to 16352, which marks more of the trailing parameters as defaulted. That includes the slot that used to receive an explicit true. I still need to check that defaulting that slot keeps the same behaviour. Separately, viewModelOf should return Object rather than androidx.lifecycle.g1_2, matching whatever b0_2.e hands back. Its callers probably cast already, but they still need a look. A UI test should open the limit-reached state, find the node by the tag, check that the description text is there, tap OK and confirm the dialog is gone.